String concatenation across the app goes through many separate tiny helpers that each do the same job. This file calls TextOps.concat for two parts and ComposerException.concat3 for three. Other screens use ox0.reasonKey, Concat.concat, TripleConcat.concat and Strings2.concat. This duplication makes localization keys and API paths harder to follow and maintain. The project should settle on one shared two-part concatenation and one shared three-part concatenation, and every built key and path should stay exactly as it is now.

In the desk "more" screens, the deposit confirmation builds its mode label key by joining "mobile:native.desk.modes." with the selected mode through TextOps.concat. The approve dialog builds its title, body and confirm keys by joining "mobile:native.desk.more.approve.", the action, and a suffix through ComposerException.concat3. A class named for an exception is an odd home for a string helper. It is unclear why the helpers are spread out like this. The same pattern repeats elsewhere: StepsContent uses ox0.reasonKey, ApiEndpointCall uses Concat.concat and TripleConcat.concat, and PayslipContent uses Strings2.concat. The plan is to route all two-part joins through ExceptionUtils.concat and all three-part joins through HashMath.concat. Those are the helpers the other call sites are moving to, so I follow the same convention here rather than picking a fresh home. RuleEvaluator's JsonItems.from is also moving, to ExceptionUtils.getField.

The result has to be byte-for-byte the same string, since the keys must still match localization entries. I should probably confirm that the target helpers do plain concatenation with the same argument order. I also need to check how they treat a null mode value or action, because mode.getValue() is cast to String and could be null. If the old helpers are left with no callers they can probably be removed, but other files need a look first. A test should pin down the exact keys produced: a mode such as "cash", and each action with ".title", ".body" and ".confirm".